The lightweight texture region type, currently TextureRegion3, has a name that is easily confused with libGDX's TextureRegion and with our own TextureRegion2. It should be renamed project-wide so sprites, layers, shaders and resolvers all refer to one clearly named frame type. The texture cache's blank entry and the bitmap crop call should follow the same naming, with no change in behaviour.

TextureRegion2 lazily builds a TextureRegion3 in obtainRegion. It refreshes timestamp on every call, returns the cached region if there is one, and otherwise constructs one from the resolved texture and the stored x, y, width and height. EMPTY comes from TextureCache.BLANK. The crop helper copies a sub-rectangle of the source bitmap into a new Bitmap2 through copyRegion and then disposes the source. The class names make the three region types hard to tell apart. The fix is a rename to Frame2, not a wrapper or a subclass, because the type appears in many field, parameter and return positions. These include AnimatedSprite.frames, drawTile and setFrames, Layered.getState2, RenderSettings2.getMaterial, NameResolver.resolve, HairShader.applyMaskUniforms, the dispose paths in DisposableBag and ActionDispatcher, and the constructors used in LevelScreen and GhostBoardView. A partial rename would break overrides and casts.

In this class I also switch EMPTY to TextureCache.EMPTY, which has to match the cache's own renamed constant. The crop moves to drawPixmap. I still need to confirm that this call reads from source x, y and writes to 0, 0 for width by height, or crops will land offset. The region field type becomes Frame2, and the caching logic stays as it is. A test should check that obtainRegion returns the same instance on repeated calls while updating the timestamp. It should also check that a cropped bitmap matches the source pixels at x, y.